The launcher ignores app installs and removals where home-screen widgets are concerned. If a widget's app is installed after the launcher has loaded, the widget stays missing until the next full reload. If a widget's app is uninstalled, its widget stays on the page and its favorites row stays in the database. The home screen should follow the installed packages. A newly added or changed package's waiting widget should appear. A removed package's widget should leave the page, the in-memory model and the database. Widgets from other apps must stay untouched. This matters because stale or missing widgets confuse users and leave orphaned rows behind.

Right now the model has a `PackageUpdatedTask` that only holds its `outer` model and does nothing. Nothing listens for the system's package broadcasts at all. So a widget row whose provider isn't bound at load time just sits there without a view. A widget whose app goes away keeps its view, its entry in `sBgDataModel.itemsIdMap` and its row in `LauncherSettings.Favorites`. The cause is plain: no package change ever reaches the model.

I'll have `initialize` register a receiver once, guarded by a null check so repeated initialisation doesn't stack receivers. It listens for package added, changed and removed with the "package" data scheme. It builds a `PackageUpdatedTask` from the package name and a removed flag, then runs it. The task collects the app-widget items under `sBgLock` and then works on them outside the lock. A removed package's widgets, and widgets whose provider is gone, leave with their rows and data. Those of an added or changed package that aren't shown yet get bound.

I'll go through the real broadcast path rather than a hook the test calls directly, so the filter and registration are covered too. A removal that is only part of a replace carries `EXTRA_REPLACING` and must be skipped. Otherwise an app update would wipe its widgets. An intent without data is ignored. If the callbacks aren't a `Launcher`, the task returns early.

For the test, I need widget rows the loader will pick up. A helper stores an app-widget favorite on screen 0 with a given id, appwidget id and cell row, spanning two by one. A second helper builds an `AppWidgetProviderInfo` for a package. A third sends a package broadcast and calls `StartLauncher.settle()`, which probably idles the main looper so the receiver runs before the assertions.

The scenario stores two widgets, ids 50 and 51, with appwidget ids 5 and 6. Only 5 is bound through `ShadowAppWidgetManager` before start. The test first pins that 50 has a view and 51 has none. Then it binds 6 to a clock provider and sends a package-added broadcast for the clock package, and 51 must now have a view. Then it keeps a reference to the weather view and sends a package-removed broadcast for the weather package. That view must have no parent, 50 must be gone from `itemsIdMap`, and 51 must still be shown. A cursor over the favorites must return exactly one row, with id 51. Checking the detached view's parent, rather than only looking it up again, proves it really left the page. The single remaining row proves the database was cleaned and the unrelated widget survived. The replacing-removal skip isn't covered here and may deserve its own test later.